The navigation router calls logging, fragment-manager, transaction, guided-step and activity-options methods through single-letter names such as `a`, `b`, `c` and `d`. These don't match the public AndroidX, Leanback or Timber APIs, so the code is hard to read, hard to review, and probably doesn't build against the real libraries. I want every navigation action, including fragment adding and removal, back-stack popping, guided steps, shared-element transitions and logging, to use the libraries' real public methods. Behaviour must stay the same. Other classes also need to reach the router's context without helper lookups.

Today the router does all of its fragment work through calls like `supportFragmentManager.a()`, then `.a(android.R.id.content, fragment)`, `.a(null as String?)` and `.c()`. It logs with `Timber.a` and `Timber.c`. It starts guided steps with `GuidedStepSupportFragment.a(...)` and builds transition options with `ActivityOptionsCompat.a(...).a()`. The intent is mostly clear from context, but the names themselves say nothing. The same letter means different things depending on the receiver and the arguments. Where these names come from is unclear. What matters is that they almost certainly don't resolve against the public APIs, and other classes in the project already show the same problem.

The way I see it, each call has to be mapped back to its real method by reading the surrounding intent, not by renaming mechanically. On a manager, a no-argument `a()` that starts a chain is `beginTransaction`. On a transaction, `a(id, fragment)` is `add`, `a(null as String?)` is `addToBackStack(null)`, and `c()` is `commit`. `a(id)` on the manager is `findFragmentById`. In `showBuyContentScreen`, the one-argument `a(it)` is applied to an existing `BillingFragment` before a new one is added, so it has to be `remove`. `Timber.a` is debug-level and `Timber.c` is used for warnings, so they become `Timber.d` and `Timber.w`. The shared-element call becomes `makeSceneTransitionAnimation(activity, imageView, "t").toBundle()`, and the element name "t" stays as it is.

The riskiest spots are the back-stack pops, because there the letters stand for calls that behave differently. `clearBackStack` calls `d()`, and its purpose is to empty the stack. So I use `popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)`, which needs the `FragmentManager` import. In the billing-close path, the `closePurchasedFragment` branch uses `c()` and the other branch uses `b()`. I read these as `popBackStackImmediate()` and `popBackStack()`. The immediate pop fits closing the purchased screen synchronously, and the other branch keeps the asynchronous pop. Swapping them would change ordering in ways that are subtle and hard to catch, so I keep the branches exactly as they are.

I'm not changing any behaviour beyond the names. `showErrorFragment` still refuses to stack a second `ErrorFragment` and still skips a non-resumed current fragment. `showPlayerErrorFragment` still checks `guided_step_container` for an existing `PlayerErrorFragment`. `finishActivity` still sets `RESULT_CANCELED` with an empty intent. I'm also making `context` public rather than private. Other places, such as the terms action and the multiscreen tutorial, currently get the activity through `Router.getActivity(router)` and need a direct path instead. Whether `activityHolder` also needs wider visibility for those callers still needs a look.

I could keep the opaque names and wrap them in helpers, but that only hides the problem. It would also leave the code tied to names the libraries don't publish. Calling the real API directly is simpler and matches the rest of the code base, which is getting the same treatment. That includes the profile-created consumer, account settings and the devices list.

A test should pin down the navigation semantics rather than the spelling. `addFragmentToContainer` should add to `android.R.id.content` with a back-stack entry. `showBuyContentScreen` should leave exactly one `BillingFragment` after being called twice. `clearBackStack` should leave an empty back stack. The billing close should pop immediately only when `closePurchasedFragment` is true. `showErrorFragment` should not add a second error screen when one is already showing.